Key handling across the canvases is written against raw numeric key codes such as -1, -2, -5, -6 and -7. A comment here and there hints at what each one means. Font lookups also pass bare zeros for face and style. The code works, but it is hard to read and easy to get wrong. A typo in one canvas would silently break navigation, and there is no single place to adapt the mapping to a handset with different codes. The wanted result: every canvas, including this one, refers to the navigation and soft keys by meaningful names from one shared definition, fonts state their face and style explicitly, and behaviour stays exactly the same.

In MainCanvas, keyPressed compares keyCode against literals. -2 moves the selection down and -1 moves it up; only these two carry comments. -5 opens an ad or triggers the selected menu action, -6 opens the privacy policy on screen 2, and -7 returns to screen 0. pointerPressed sends taps back through keyPressed using the same literals: -5 when the tapped item is already selected, -6 for the privacy-policy corner, -7 for the back button. The constructor builds its font with Font.FACE_MONOSPACE but a bare 0 for style. None of this is wrong, but the meaning lives only in the reader's head.

The same literals appear in CustomCanvasList and MainGameCanvas, which also use -3 and -4 for left and right. So I want named int constants in the shared Constants class, which already holds privacy_Policy: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. They have to be static final compile-time constants so CustomCanvasList can use them as switch case labels. I am not switching to Canvas.getGameAction or the UP/DOWN game actions. That would change which physical keys map to what, and the soft keys have no game action at all. The goal is readability with identical codes, so each constant must equal the literal it replaces.

In this file that means replacing the five comparisons in keyPressed and the three synthetic calls in pointerPressed, and dropping the now-redundant "for down" and "for up" comments. The monospace font's 0 becomes Font.STYLE_PLAIN, which is the same value. In the other canvases, bare 0 faces become Font.FACE_SYSTEM, also value 0, so rendering does not change. I have to catch every occurrence. A missed literal would still work, but it would defeat the point and could drift if a constant is ever retuned.

No logic changes, so the behaviour to check is equivalence. Down/up wrap and the top/bottom ad selection should behave as before. OK on a selected item should act. A tap on an already-selected item should still fire the OK path. The privacy link should only respond on screen 2. The back tap should return to screen 0. A simple test is to assert that each new constant equals its former literal and then run the same key sequences on each canvas before and after.